This class has drifted from the rest of the client. The script handler that reads three ints off the stack and sends them in an outgoing packet still stores the third value in its own client field. Other handlers, such as the one that pushes that value back onto the script stack and the chat-settings sender, now use one shared client field. As a result, the value set here is not the value other scripts read. Also, the two animated-model build methods still declare their config argument with an outdated type, so callers that pass the current config type do not line up. Bring this class in line with the rest.

Right now `buildAnimatedModel` and `buildAnimatedModelFull` each take a config argument named `configLoader`, typed as `ConfigLoader`. When `overrideId` is set, both hand off to `animLoader.getAnimation(...).buildAnimatedModel(...)` and pass `null` in the matching slot. Otherwise they build the model themselves. Further down, a script handler does three things. It takes the int at `intStackPointer + 2`, scales it by 554288259 and stores it in `client.pendingData`. It builds a segment. It then writes three ints to that segment in order: `client.pendingIndex`, `CursorState2.activeLookup.id`, and `pendingData` scaled by 958376491.

The problem is shared state. In `Pivot`, the push handler now pushes `958376491 * client.markerValue`. In `ModelAssembler`, the equivalent three-int sender stores into and writes out `client.markerValue`. If this handler keeps using `pendingData`, the value it sets goes somewhere nobody else reads, and a later push returns something stale. It may also stop compiling if `pendingData` is gone from `client`; I still need to check that. The config parameter has the same kind of drift. The surrounding code types config objects as `ConfigDefinition`, so the signatures should say `ConfigDefinition`.

The simplest fix is to retarget the store and the packet write to `client.markerValue`, and to retype both config parameters. I considered keeping `pendingData` and mirroring it into the shared field, but two fields for one value is exactly the divergence I'm trying to remove. I'll keep the parameter name `configLoader` even though it no longer matches the type. That keeps the method bodies and any named uses untouched, and a rename can come separately. The trailing `byte unused` on `buildAnimatedModel` stays as it is.

The edge cases are mostly about what must not move. The store multiplier 554288259 and the write multiplier 958376491 have to stay paired exactly as they are. I don't fully understand that pairing, and changing only one side would corrupt the value. Pivot uses the same 958376491 on read, which is consistent. The write order of index, lookup id, then value must not change, because the comment says the receiver depends on it. The fallback that resets `CursorState2.activeLookup` to `LookupEnum.defaultLookup` stays ahead of the store. The `null` passed on the override path is unaffected by the type change.

Other places still need a look. I need to check for any remaining readers or writers of `client.pendingData` and decide whether that field should go. I also need to confirm that every caller of the two build methods passes a `ConfigDefinition`. The delegated `buildAnimatedModel` on the animation entry probably has the same parameter slot and should be checked too. For tests, I want to pin down three things. First, running this handler and then the Pivot push yields the same int that was on the stack. Second, the outgoing segment carries the three ints in index, lookup, value order. Third, both build methods accept a `ConfigDefinition` and still delegate when `overrideId` is set.